The accessibility node provider bridge forwards to delegate methods named getAdapterItem, getFallbackItem and handleCommand. These names hide what the methods do. Anyone reading or overriding the delegate should see the platform's AccessibilityNodeProvider names, so the mapping is obvious and harder to get wrong.

NodeProviderBridge extends AccessibilityNodeProvider and forwards three calls to its CompatDelegate. createAccessibilityNodeInfo goes to getAdapterItem, findFocus goes to getFallbackItem, and performAction goes to handleCommand. The bridge unwraps NodeInfo.info, or returns null. The delegate names look like leftovers from some unrelated adapter. In ChipAccessibilityNodeProvider, "getFallbackItem" actually resolves the accessibility or keyboard focused id. If that id is Integer.MIN_VALUE it returns null; otherwise it builds a node. Nothing in the names tells a reader this.

I'm renaming the three CompatDelegate methods to match the platform callbacks: createAccessibilityNodeInfo, findFocus and performAction. The signatures and default bodies stay as they are, returning null, null and false. The ChipAccessibilityNodeProvider overrides need the same renames, including its internal call from findFocus to createAccessibilityNodeInfo. I still need to check for any other subclasses or callers; with @Override in place, the compiler should flag a missed override. Behaviour does not change. A test should confirm that the bridge still returns null when no item is focused and passes performAction results through unchanged.